When an MX account identifier uses the CUID scheme code, the MT translation writes the account as "/CH" followed by the id, for example "/CH123456". The expected MT form is "//CH123456", with a double slash. The wrong prefix produces incorrect account lines in the generated MT messages. It has to be corrected in every translation that handles CUID.

In translateCashAccount16_Text_PartyId, the CUID branch is tried last. It runs only when SchmeNm/Cd equals "CUID" and the id length matches "6". It builds the value with concatenate("/CH", id), so a single slash comes out where the MT convention wants "//CH". The cause is only the literal. The branch order, the exact-6-character guard, and the rule that any other length writes nothing all stay as they are. I change only the prefix.

The same literal is copied across many translations, not pulled from one shared place. These include the other pain.001 MT101 variant, camt.050 MT200, camt.054 MT910 (where CUID has no length check), camt.108 MT111, camt.109 MT112, and pacs.004 MT202. I fix each copy and its javadoc or comment that quotes "/CH". A search for remaining "/CH" literals is worthwhile. Tests should check that Cd CUID with Id "123456" produces "//CH123456", and that a 5- or 7-character CUID id still writes nothing where the guard exists.